The settings menu listener reads its bulletin text and toast messages by raw numeric resource IDs. These literals are unreadable and break silently when resources are renumbered. The same strings should be referenced by their named R.string entries so the code stays correct and readable.

In SettingsMenuClickListener, the first branch publishes a Bulletin whose message comes from getString(2131231332) and whose button label comes from getString(2131231345). The favorite branch shows toasts with 2131232237 when BoardActivity.canFavorite() is false and 2131232238 when isTask is set. These integers only hold as long as the generated resource table keeps the same numbering. Any added or reordered string can make them point at the wrong text or at nothing. Referring to R.string.vip_intro_msg, bulletin_btn_go, fav_not_allowed and fav_not_in_task lets the compiler keep them in sync. I need to confirm each number maps to those names in the current R class and that the class is in scope for this file.

Behavior should stay the same. The branching on which and the toast durations do not change. The same cleanup belongs in the sibling listeners: IgsMoreClickListener, OnlineMoreClickListener and NrtMoreClickListener. Those use app_name, plus nrt_save_from in the Nrt one. A test should check that each branch shows the expected localized string.